On devices where the MIDI player cannot be created, the logo screen fails. Loading goes on to realize and prefetch a player that does not exist, and once the logo phase finishes it tries to set the volume and start music on that missing player. The game should show its logo and keep running without sound when the music player is unavailable, and play music as usual when it is available.

Right now, after the loading step that builds `midiPlayer`, LogoScreen calls `realize()` and then `prefetch()` on it. Each call is wrapped only in a `MediaException` catch. If creating the player failed earlier in that same block (the nearby catch just prints a stack trace and carries on), `midiPlayer` is probably null. Then these calls throw a NullPointerException that nothing catches. Later, when `phaseTimer` passes 100 and `musicOn` is true, the code fetches the "VolumeControl" from the player and calls `start()` on it, and that breaks the same way. The root cause is that nothing checks whether creation actually produced a player.

I'll put both realize and prefetch under one null check, so a missing player skips the whole preparation step. I'll also add `midiPlayer != null` to the `musicOn` condition before the volume and start calls. Catching the NullPointerException instead would hide real bugs, so the explicit guard is better. With no player, `loadIndex` reset and the phase progression still have to run as before, so the logo continues to the next screen silently. Other places that stop or close `midiPlayer` probably need the same guard and still need a look. A test should build the screen with player creation failing and musicOn true, and check that the logo sequence finishes without throwing.